The generated Dagger component for personalisation no longer compiles against the classes it injects. One activity's injector writes shared preferences into a field under a name the activity probably no longer declares. The remittance limit fragment's injector writes a second UiUtils instance under a field name that probably does not match the fragment either. Several fragment subcomponent constructors declare a local of type `Factory` that does not resolve to Dagger's factory type. I want the component to build again and inject the same objects into the correct fields, with no change to how bindings are scoped or created.

Right now the component is wired correctly in spirit but fails at the name level in three ways. In the activity injection method, it reads `coreComponent.sharedPreferences()`, checks it is not null, and assigns it to `activity.sharedPreferences`. In the injection for the remittance limit fragment, after setting `sessionManager`, it calls `uiUtilsProvider.get()` again and assigns the result to `fragment.limitUiUtils`. In each of the fragment subcomponent constructors, MoreSettings, the two OverseasTransferLimit fragments, the two ActivateSecureDevice fragments, RemittanceUpdateLimit, ChangeUserId and ChangePassword, it wraps the instance with `InstanceFactory.create(instance)` and stores it in a local typed as plain `Factory`.

The field assignments fail because the target classes probably declare those members under different names. The activity field that takes the preferences is probably `preferences`, and the extra UiUtils slot on the remittance fragment is probably `uiUtils7`. I still need to open both classes and confirm the exact names, types and visibility, because a misnamed field here would either fail to compile or, worse, land on a different field of a compatible type. The name `uiUtils7` is unclear as a choice, but the injector has to match whatever the fragment actually declares, not what would read better.

The `Factory` locals fail for a different reason. `InstanceFactory.create` returns Dagger's internal factory type, but the simple name `Factory` in this file probably resolves to some other type, perhaps through an import or a nested declaration with the same name. I could fix the imports instead, but if another `Factory` is genuinely in use elsewhere in this file, removing or reordering its import would just move the breakage. Spelling out `dagger.internal.Factory` at each declaration is local, unambiguous, and leaves every other reference to `Factory` untouched. The argument passed to `BaseFragmentModule_BindActivityContextFactory` stays the same wrapped instance, so the `contextProvider` wrapped in `DoubleCheck.provider` and the `uiUtilsProvider` from `j_2.s` are built exactly as before.

Ordering matters and must not shift: `contextProvider` is assigned inside the argument expression before `j_2.s` receives it, and the comments about `DoubleCheck` keeping the first Context stay true only if I change nothing but the local's declared type. Likewise, the remittance fragment still gets two separate `get()` calls on the same provider; whether they return one object depends on what `j_2.s` returns, and I am not changing that. The `localePreferences()` null check after the preferences assignment also stays as it is.

Beyond this file, I should scan the rest of the component for any other unqualified `Factory` declaration assigned from `InstanceFactory.create`, since the same resolution problem would hit those too. I should also check whether any other code reads `sharedPreferences` or `limitUiUtils` on those classes, though if the fields do not exist that code would already be broken.

A test should build the component and inject the activity, confirming that its `preferences` field holds the instance `coreComponent.sharedPreferences()` returns. For the remittance fragment it should confirm that both `uiUtils` and `uiUtils7` are non-null after injection, without asserting that they are the same object. For one or two of the fragment subcomponents, it should confirm that the context `contextProvider` returns comes from the injected fragment and that repeated calls return the same Context.